The payment screen still calls the backend over plain HTTP for the ticket list, user center and pay requests, as do other screens in the app. These calls carry signed parameters and payment data, and the backend is expected to be reached over HTTPS. Every request from this screen should use HTTPS. Hosts, ports, paths and parameters stay as they are.

Each request here is built inline with OkHttpUtils.post().url(...) on a hard-coded string literal. There are four of them: myTicketList, userCenter twice, and homeCenter/pay. All use the http scheme on port 8091. No shared base URL exists, so every call site carries its own copy of the scheme. I could pull a common base-URL constant out first. That would be cleaner, but it is a wider refactor across many activities. The same fix is needed in PayActivity, PayActivity2, SCOPayActivity1, ConfirmOrderActivity and AppointmentActivity. Some of those use a different host address, and each file should keep its own. So I will only change the scheme to https in place and leave everything else as it is: the host, the port, the doubled slash in the paths, the params maps, the tag(this) call and the callbacks.

What still needs a look is whether the server actually speaks TLS on port 8091. The certificate must also be accepted by the client for an IP-address host, or every call will fall into onError. A test should check that each of these requests goes out with the https scheme, with the same path and the same timestamp and sign parameters as before.